When Effect > Process renders a file whose length is not a whole number of blocks, the output file comes out longer than its source. The final partial block is written at full block size. The processed file should have exactly the same length as its source.

In the render loop, each pass reads at most dub bytes, where dub is the smaller of the buffer length and the remaining length. The pass still converts the whole buffer, which is fine. It then writes all of bytes to outs and advances bytesProcessed and length by bytes.length. On the last, partial block that writes stale or unfilled data past the real end. It also drives length negative, so dub goes negative too. The existing comment even describes this behaviour. I'll keep converting the full array, because that is simpler and harmless, but write only the first dub bytes. The counters will advance by dub, and dub is recomputed from the corrected length. With that, length reaches zero exactly and the loop ends cleanly.

The comment needs updating to match. I should check how the loop's termination depends on dub or length. That probably needs a look. A test should run a no-op effect over a stereo file of 2000 frames, which ends inside the second 1024-frame block. It should then assert that the output holds 4000 samples across both channels.